The game-side login tests each inherit their setup and helpers from a shared base test class. Meanwhile the SDK-side user-centre tests keep their own separate copies of the same steps: starting the game, making an account, logging in, md5 of the password, and finding views. The two sets record login events differently and drift apart. I want all of these tests to use one shared set of player actions, so each test reads as what a user does. Each test should still start logged out, and the login, logout and exit behaviour they check must stay the same.

Today GameLoginTest extends GameSession and gets everything from it: the game controller, the got list, register(phone), login(activity, phone, password), pastGuard(), view/fill helpers and a server field. The listener records a successful login as "success <id>". The user-centre tests in com.brilatra.sdk.ui.uc have their own UserCentre helper with start(PHONE), open() and their own view and text helpers, and PersonalCentreTest has its own md5 via DigestUtils. So there are two harnesses doing the same work, and an inheritance base that only game tests can use.

I'm moving the whole harness into a final class, host.Player, with static members. Static imports work from any package, so the uc tests can use them too, and nobody has to extend a class. Player holds the game controller, the got list and the PWD constant. Its start() launches via Game.launch, waits for init "success" and installs a listener. That listener records "login:<id>", "failed:<msg>" and "logout". Since the format changes, the expected strings in these tests change from "[success id]" to "[login:id]". The server moves from an inherited field to Game.server().

Because nothing is inherited any more, each test class declares its own runner and lifecycle. That means @RunWith(RobolectricTestRunner.class), a @Before that clears AccountManager's current user and calls start(), and an @After that pauses, stops and destroys the game. Clearing the user matters because the SDK keeps it in statics, which outlive a test. Without that, a later test could start logged in. GameAutoLoginTest gets the same setup.

The verify-code test currently spells out the whole screen sequence: pastGuard, open the login screen, choose mobile login, type the phone, send the code, wait for the server's code, type it and enter. That becomes a single logInByCode(phone). The password login turns into logIn(phone, PWD), which hands back something whose get() gives the screen activity; the empty-fields test needs that to keep clicking. register(phone) becomes account(phone, password). That one only adds the account on the server with the md5'd password, leaving it not logged in, which is all these tests need. The "wait until the toast says X" check becomes toast(...). view() now also accepts a Dialog, so the exit test no longer calls findViewById with ResourceUtils directly.

Other places need to follow. GameAutoLoginTest has to use login() and started(of(...)) from Player. PersonalCentreTest replaces UserCentre.start with loggedIn(PHONE), open() with userCentre(), and its local md5 and account lookup with Player's equivalents, renamed to stored() so it doesn't clash with account(). GameSession, and probably UserCentre, can then go, but I still need to check for any other users first. logIn/logInByCode probably need to keep clearing the double-click guard that pastGuard used to clear; I need to confirm the guarded timestamp handles that.

What the tests should pin down stays the same. A password or code login reaches the game exactly once with the platform user id, and after a password login the server marks the account online. Empty fields send no SDKLogin form, and a wrong password sends one and shows the server's message. Logout tells the game and marks the account offline. Exit cancel keeps the session online, while confirm reports true and the account is no longer online.